Several request methods in SellerApi can finish without ever telling the caller anything. This happens when the server answers with a non-200 state, when a successful payload fails to parse, or when a JSON exception is swallowed. In one place a transport failure is even reported through the success path. Screens waiting on these callbacks stay stuck in a loading state or take a failure for an empty success. Every request should end with exactly one callback: info on real success, warn in every other case. That way the UI can always recover or show an error.

The handlers in SellerApi mostly follow one shape. They read the state field, and if it is 200 they parse the payload and call callback.info. Any JSONException goes to callback.warn. The trouble is the branches with no else. When state is not 200, as in the push_flag lookup, the seller settings fetch, the seller product list and the three JSONArray fetches through parseResponse with Cacheable.class, nothing is called at all. The same happens when parseJson returns false for ConciergeInfo or FaqEntry. One handler has an empty catch (JSONException e) {}, so a malformed body vanishes without a trace. One onFailure calls callback.info() with no arguments, so a network failure looks like success. The caller's contract probably assumes a terminal callback, so all of these silent paths are bugs.

The fix is to close every path with a warn call, using whatever warn form each method already uses. Where the surrounding code reports errors as warn(int), like the FAQ handlers that send the server state and use -1 for JSON or transport errors, a parse failure should report -1 to match. Where the method only uses the no-argument warn(), I use that. I could have built a shared helper or changed the callback interface. But the handlers differ in their callback types and arities, and small local else branches keep the behavior obvious without touching other files. In the FAQ handler that calls info and then returns, the warn(-1) goes after the if block. It then runs only when parsing fails, and the early return keeps it from firing after a success.

I need to check that no path now calls two callbacks. The new branches are all mutually exclusive with the existing info calls, and the catch blocks only run when an exception stops the info call. In the concierge handler, the outer non-200 else branch already exists and stays as it is, so the new branch covers only the inner parse failure. Callers that assumed silence on failure, or treated the no-argument info as a failure signal, probably need a look. That applies most to the screen behind the onFailure handler that now calls warn.

Tests should stub the HTTP layer for each affected method and assert exactly one callback per scenario. A 200 with a valid body should produce info. A non-200 state should produce warn. A 200 with a body that fails to parse should produce warn, or warn(-1) for the FAQ methods. A JSON exception and a transport failure should both produce warn. No scenario should produce both callbacks or neither.